On the return screen for a maintenance task, an item with no ship equipment shows the equipment name of the item listed before it. Each item should show only its own equipment, and show nothing when it has none, so the maintainer picks the right items to keep.

In MaintainReturnActivity, equipmentName is declared once, before the loop over maintainItemList. Each pass reassigns it only when getShipEquipment() is non-null. So an item without equipment keeps whatever name the previous iteration left behind, and that stale name probably becomes the title for its row. The fix is to declare equipmentName inside the loop so that every item starts from an empty string. I could instead add an else branch that resets the name. But scoping the variable to the iteration makes it impossible for state to carry over, and it matches how id is already handled per item.

The first item is not affected, because it already starts empty. The bug only appears when an item without equipment comes after one that has it. For the test, I remove shipEquipment from the second item of the maintain fixture. Then I assert that the tv_item_title of that second row reads an empty string before the rest of the return flow runs.